The trip-duration and layover-duration filters on the flight results screen sometimes hide flights they should keep. A flight whose duration sits exactly at the edge of the chosen range can be dropped, and the range the filter offers can miss the last flight in the results list, so opening the filter and applying it untouched can still remove that flight. Filtering should keep every flight whose duration falls inside the selected range, edges included, and the offered range should reflect every result, the last one included. Otherwise users silently lose valid options.

There are two separate faults in the filter fragment, and both make flights disappear. The first is in how the selected bounds are turned into seconds. getmMinTripDuration, getmMaxTripDuration and the layover equivalents return hours as doubles, and every filtering path multiplies them by 3600 and uses the product directly as minValue and maxValue. A fractional hour value, which a slider probably produces, seldom gives an exact whole number of seconds after that multiplication. A bound that should be 7200 can come out a hair under it, and a flight lasting exactly that long then fails the comparison even though the user chose that value.

The flight durations come from parsed date-times, so they are whole seconds. The bounds should match. I'll wrap each conversion in Math.round so minValue and maxValue become whole seconds before they are compared. I could instead add an epsilon to the comparisons, but those comparisons are spread across the one-way, round-trip and price paths, and an epsilon needs a chosen magnitude and has to be applied consistently to both ends. Rounding at the point where each bound is made is one local edit per site, and it leaves the comparison logic alone. The variables stay double, so nothing downstream changes type.

The same pattern appears in several places: the trip-duration and layover blocks around the departure-list filtering, the corresponding blocks in the second filtering path, and the stop/price path that works on selStopSolutions and selPriceSols. All of them need the same treatment, or the edge case will still reproduce depending on which combination of filters the user has set.

The second fault is in the loops that build the per-solution layover lists arvlDeptDate1st and arvlDeptDate2nd. They run over mainSolutions and flybackSolutions with the bound i < size() - 1, so the last solution never contributes an entry. Those lists probably feed the minimum and maximum of the layover range the filter offers. If the last flight has the longest or shortest layover, the default range excludes it, and applying the filter unchanged drops it. If the lists are read by position, they are also one entry short. The fix is i < size() in every such loop, for the outbound and return sides and for both the flight-0 and flight-1 branches. I should check that nothing reading these lists compensates for the missing entry. Each loop body already adds something for every index, including 0.0 when there is a single segment, so the lists will line up one-to-one with the solutions.

Empty lists are not a risk: with size() as the bound, an empty list simply skips the loop, just as it did before. I should still confirm that callers cope with an empty layover list when computing a range. A single-solution list is the case most improved, since before it produced no entries at all.

Tests should pin down both behaviours. One should set a duration filter whose bound equals a result's exact duration, in fractional hours, and assert that the result stays. Another should open the filter on results where the last flight's layover defines the range and check that applying the defaults keeps every flight. Because the filter state lives in static fields on the fragments, such as selectedFilters, departureFilterChanged and the sort toggles, the UI test base has to reset them before each test so that one test's selections do not leak into the next.